The products-by-employee report (dashboard entry 51) should list what a seller sold on this device, not only sales that already exist on the backend. Today the report's test only checks the seeded sale B001-1, so nothing confirms that a sale rung up at the point of sale is attributed to the signed-in seller once it syncs. A soda scanned and paid in cash on the device should appear under "Ana Demo" alongside the seeded lines. Printed sale tickets should likewise show the seller, the session's currency and the issuing subsidiary's RUC.

Right now `job3ProductsByEmployeeShowTheSellersSoldLines` calls `signIn()`, copies preferences and opens entry 51. It picks "Ana Demo" and checks for "Agua mineral 625 ml", "Arroz 1 kg" and "2 NIU  1.50". Those lines all come from the seeded backend sale. The device never sells anything in this test, so it cannot tell whether a sale made here is sent with its seller. If the seller is missing, the sale would probably never show up in her report, and the test would still pass.

I want the test to drive the real path first. That means `online()` and `signInWithTerminal()`, since a point-of-sale sale probably needs a terminal. Then a new helper, `soldAtThePointOfSale`, opens dashboard entry 29. It sends the barcode as a key event, the way a scanner types like a keyboard, and finds the `PointSaleFragment`. It taps the "Nota de venta" row and expects a `PaymentActivity` to start. On that payment screen it types "5" into every node that accepts set-text, taps "Efectivo", then "Cobrar". Afterwards the report should also show "Gaseosa 500 ml". I still need to confirm that 7750001000028 resolves to that product in the fixtures.

I could seed a second sale straight into the backend store, or assert the seller field on the stored document. Seeding would skip exactly the step that can fail. A field check would pass even if the report queried something else. Going through the report is what the user actually sees, so the assertion stays on the report.

The awkward part is timing. The queued sale is sent by a sync worker after a 10 s delay, and WorkManager reads the wall clock, so idling Robolectric alone won't fire it. The helper counts `stored("sale-documents")` before the sale. It then loops up to 400 times, each pass idling the main looper by one second and sleeping 50 ms, until the count grows. After that it asserts exactly `before + 1`, which catches both a sale that never arrives and a duplicated send. The "was not opened" assertion on the payment intent gives a clear failure if the sales-note row does not lead to payment. Closing the dashboard controller before building the payment activity keeps the two screens from overlapping.

The ticket side changes too. `PrintViewModel` should set `TicketFormatter.currencySymbol` from the user session before `TicketBuilder.buildTicket`, as other printed tickets already do. The document-print test then checks for "S/ 5.90", "Efectivo S/ 11.80", "Atendido por: Ana Demo" and "RUC: 20000000001" on the bytes the printer socket receives. Other pieces, such as how the seller is attached to the synced sale, are in files I still need to go through.